When an annulment of an empenho that already has a liquidation is edited, the liquidation annulment that goes with it is not reliably brought into line with the new value. For example, an annulment of −200,00 changed to −150,00 should leave −150,00 as the liquidation annulment for that empenho. The check that compares the annulled value with the liquidated value and with withholdings also behaves backwards. Editing an annulment should keep the budget record and the liquidation record consistent, and the withholding warning should appear only when it really applies.

The two saldo checks assign `vl_anterior` as a field when editing. Another part of the save routine probably reads the same field, so a validation pass can overwrite it with the current saldo. I want that lookup to be a local `double` inside each check. In the liquidation check, the first test returns true when the truncated liquidation differs from the negated annulment, which is the wrong way round. It should return true when the annulment exactly cancels the liquidation. The withholding warning should fire only when something stays liquidated, meaning `vl_liquidacao + vl_anular > 0`, and `vl_retencao` is more than that remainder. Today it compares against the annulled amount instead.

When the liquidation annulment is written, the non-SQL Server key comes from `Acesso.generator` on `acesso.novaTransacao()`. I would rather take it from `acesso.getEddyConexao()`, the same connection the rest of the operation uses. On SQL Server, the key is read back with a global `max(ID_LIQUIDACAO)`. That can pick up another empenho's row, so I limit it to the current `id_regempenho`. I also close the statement behind the `ResultSet` in a finally block so it does not leak.

The test should cover the whole case: an empenho of 1.000,00 with a 200,00 liquidation, annulled at −200,00 through the screen, then reopened by its key and changed to −150,00. After that, the sum of `CONTABIL_LIQUIDACAO` rows with `ANULACAO = 'S'` for that empenho must be −150. That shows the edit rewrites the liquidation annulment instead of adding a second one or leaving the old value.